When a session program reports over the TCP channel on port 4444 that it has closed (its session id, then ",0," and a reason), its tab stays open. The message is taken as a request to dock the window, because it starts with the session id. A message holding only a session id works as a dock request, but it should not stop later messages from being handled. Dock and status messages both need to work, so that a tab closes when its program reports it is done.

Today the handler splits the packet on commas and loops over `PAMApplication.tabServiceStageMap`. Any tab whose `getServiceSessionId()` equals the first field gets `InvokeProgram.DockWindow`, and then the code returns. A status message such as "session,0,..." always starts with a matching session id, so it is docked and never reaches the "0" or "1" branches. The `return` also leaves the enclosing method. If that method is the server's accept loop, which still needs a look, the server probably stops listening after the first dock. A bare session id that matches no tab is worse: the code then reads `strReceivedData[1]` on a one-element array and fails.

I will work out up front whether the message is a dock request. It is one when there are fewer than two fields, or when the second field is neither "0" nor "1". The dock loop runs only for those messages, and the "0" and "1" branches run only when the message is not a dock request. I change the `return` to `break` so the handler stops after the matching tab and carries on normally. Matching on the second field keeps session ids that contain no commas working unchanged. The test should open a session, send the bare id and then "id,0,Closed by the program" on separate connections, and check that the tab goes away and the program ends. The second message also shows the server is still accepting connections after a dock.